When modifying an existing delivery order, the pickup-time spinner only lists the delays currently offered. If the order's own delay is no longer among them, it cannot be shown or kept. A modify should always be able to keep the order's existing delay.

Right now the pickup-time spinner gets an ArrayAdapter built straight from minuteList, and only when that list is non-empty. With an empty list no adapter is set and submit is refused. For a modify, orderInfo.getDelivery().getDelayMinute() may not be in the offered minutes any more, so the spinner cannot show the order's current delay. Reselecting that value, which probably happens later in this fragment, finds nothing. I'll add the order's delay as an extra MinuteItem when isModify is set and the list doesn't already contain it.

The contains check depends on MinuteItem having an equals based on the minute value. That still needs a look. Without it, the delay would be added every time, including when it is already offered. The extra item goes at the end of the list rather than in sorted position, which I accept. An empty list still leaves the spinner unset even on a modify.

Tests should cover two cases on a modify. If the delay is missing from the list, it appears once. If the delay is already present, it is not duplicated.